The dialog for editing a loadset's input list, like the other TPF dialogs, wizard pages and preference pages, attaches context help through the deprecated `WorkbenchHelp` class. Each produces deprecation warnings. We want help attached through the current, supported workbench help API, with F1 help for the dialog behaving as it does today.

Right now `LoadsetInputDialog` builds its composite, the list and the add/remove buttons. It then calls the static `WorkbenchHelp.setHelp` with the context ID from `Resources.getHelpResourceString("loadsetinput")`. `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated. The supported route is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, and its `setHelp(Control, String)` takes the same arguments. So this is a one-call swap plus an import change. The control and the context ID stay as they are, and so does where the call sits, before the list is filled. Adding a small helper wrapper isn't worth it, because each call site is a single line.

The same replacement is needed in every other UI class in the plugin that still imports `WorkbenchHelp`. Dialogs, wizard pages, the search page, property pages and the TPF tool preference composite all need it, so a search for the import should find every spot. There is little to test beyond a clean compile with no deprecation warnings. A manual check is that F1 on the dialog still opens the loadset input help topic.